The lambda classes that dispatch on `kind` are harder to read and maintain than they should be. The local holding `this.kind` is named `nonSkippingGroupOutput`, which says nothing about what it is. A few locals are read from static fields and then never used. One exception message has a pointless `.toString()` on a string literal. This is a cleanup. The dispatch logic and every thrown message must stay exactly as they are, so the code simply reads more clearly.

In `ActionLambda`, both `runAction()` and `invoke()` copy `this.kind` into a local called `nonSkippingGroupOutput` and switch on it. The name misleads, since the value is only the kind selector, so I will rename it to `kind` in both methods. In the offset branch of `invoke()`, both arms assign `int rangeConstant = o1.a0_2.c` and never use it, because `rawOffset` comes only from `state1.j().b` masked or shifted. I will delete those two lines. The `IllegalStateException` in the draw-result check calls `.toString()` on a literal. Dropping that call keeps the message text "DrawResult not defined, did you forget to call onDraw?" exactly the same. Reading a static field could in principle trigger class initialization, so deleting those reads is the only part that is not purely textual. I am treating them as dead, but it is worth a quick look at `o1.a0_2` to confirm it has no initialization side effects.

I am keeping the `switch` structure and the case bodies as they are rather than refactoring the dispatch. This is meant to be a readability pass with no change in behaviour. The same rename applies to `FactoryLambda` and `ComposeContentLambda`, and the unused-local cleanup applies to `ComposeContentLambda`, `ComposeLambda` and `SwitchLambda`. Those also drop redundant casts and now-unused imports, so the whole group stays consistent. Tests should confirm three things: each `kind` still routes to the same branch, the computed `originalOffset` is unchanged for both selection arms, and the onDraw message text is identical.